Removing orphaned file encryption metadata with a native delete fails today. The initialization-vector rows still point at the metadata row, so the database refuses to delete it. We want those IV rows removed together with their metadata, so that orphan cleanup can actually remove metadata instead of erroring or leaving it behind.

FileEncryptionMetadataDatabaseEntity keeps its IVs as an eager @ElementCollection in FILEENCRYPTIONINITIALIZATIONVECTOR, joined back through FILEENCRYPTIONMETADATAID. Hibernate clears that collection table only when it deletes the entity itself. A native orphan delete skips the persistence context, so the IV rows stay and probably block the delete through the foreign key. I could delete the IV rows first with a second native statement, but then every caller has to remember it. Putting @OnDelete(action = OnDeleteAction.CASCADE) on the collection makes the database handle it, and entity deletes keep working too. The catch is that the annotation only shapes generated DDL. If the schema comes from migrations, the foreign key on FILEENCRYPTIONMETADATAID still needs ON DELETE CASCADE there, and I need to check that. I'll also update the field comment.

A test should register keys for a file, make the metadata an orphan, run the cleanup, and assert that both the metadata row and its IV rows are gone. If the cleanup runs on the new bounded async executor, the test waits with awaitUntil.